Several names in the chant screen and its tests no longer say what they hold. The subtitle view field is named as if it showed raw resource text. The helper that supplies the chant's audio source and keeps its listeners is named after Firebase. The two constants for the verse and song name are just numbered variables. Anyone reading the activity or its tests has to trace each use to learn its meaning. Give them descriptive names across the activity, the constants class and the tests, with no change to behaviour.

The activity keeps a public TextView called rawResourceText. It is looked up from R.id.txtRawResource, and the only thing ever written to it is the current subtitle line, inside the runnable posted from the timed-text callback. The plus and minus menu items change its size, and reset clears it. So the field is the subtitle display, and nothing about it is a raw resource. The field firebaseHolder holds whatever c_2.a(this) returns. initPlayer registers the activity in its d.a(CHANT_URL).a listener collection, startPlayback passes b(CHANT_URL) to setDataSource, and the destroy path removes the activity from that same collection. Its job is to hand the player the chant's source and track interested listeners, probably a download or cache helper. I will call it downloadHelper. The type name c_2 and its single-letter members are unclear, but I am not touching them now. Constants.stringVar1 and stringVar2 already carry a doc comment saying one is the verse and the other the song name, so the names can say that directly.

I will rename the fields and constants rather than add wrapper accessors or comments. The fields are public, and the tests read them directly. A rename keeps that direct access and costs nothing at runtime. I am deliberately keeping the layout id txtRawResource, because changing it would also mean changing the layout resource, which is outside this tidy-up. Only the Java field name changes. The Constants doc comment has to name the new constants as well, so it does not go stale.

Every use has to move together, or the build breaks. In the activity that covers initPlayer, startPlayback, the subtitle runnable, the view lookup, the two click listeners and the destroy path. In the test class it covers the reset test, the timed-text test, the size test, the destroy test and the tap test. Other classes may still reference these public fields or constants, so that needs a look before I finish. The string values themselves do not change.

The tests should pin down that nothing changed apart from the names. Reset still leaves playback at position 0 with the subtitle empty. A timed text of "ஓம் சரவணபவ" shows on the subtitle view, and a null timed text clears it. Plus gives a text size of 32 and minus brings it down to 30. The activity is in the helper's CHANT_URL listener set after launch and out of it after destroy. Tapping the verse and song-name views shows exactly the two constants. Each of these assertions keeps its expected value, so a passing run shows the rename is purely cosmetic.